The generated Moshi adapter for `Comunicazione` doesn't work against the real Moshi library. It imports types from a `ca.p.a` package and calls one-letter methods such as `moshi.d`, `reader.c`, `reader.r` and `writer.h`. The project's Moshi dependency doesn't provide those, so the models package fails to build. We want the adapter to compile against Moshi's public API. The JSON format, key names, default-value handling and null behaviour must stay exactly as they are today. Sibling adapters in the same package have the same problem and should be fixed the same way.

Today `ComunicazioneJsonAdapter` pulls its Moshi, adapter, writer and utility types from `ca.p.a.c0`, `ca.p.a.r`, `ca.p.a.z` and `ca.p.a.f0.b`. Everything it calls on them has an unclear one-letter name. The reader type is already `com.squareup.moshi.JsonReader`, yet it calls `reader.c()`, `reader.g()`, `reader.r(options)`, `reader.t()`, `reader.z()` and `reader.e()`, and builds `JsonReader.a.a(...)`. None of those names exist on the real Moshi classes, so this file cannot resolve against the library the project depends on. The overrides `a` and `f` also don't match the abstract `fromJson` and `toJson` on `JsonAdapter`.

The logic itself is sound, so I want to change only the names. I'll map each call to its public Moshi counterpart by what it does at that spot. The call taking a type, an annotation set and a field name is `Moshi.adapter`. The options table is `JsonReader.Options.of`. In the read loop, `c`/`g`/`r`/`t`/`z`/`e` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could rename every use of `c0`, `r`, `z` and `b` throughout the class. Instead I'll import the real classes under those short names with `as` aliases. That way the class header, the constructor parameter type and field types like `r<String?>` stay untouched, and the edit is limited to imports, the `options` type, the override names and member calls. The other adapters in this package use the same aliasing. They also replace `q.l` with `emptySet()` and the list-type helper with `Types.newParameterizedType`, so every file follows one pattern. This file already passes `emptySet()`, so it needs no extra import for that.

Ordering is where a careless edit could change behaviour. The `options` names must stay in the same order, because each index selects the `when` branch, the result slot and the mask bit. I'm not touching the mask constants (`0xfffffffe` through `0xffffffdf`), the parameter types passed to `getDeclaredConstructor`, or the argument order. The `-1` branch still skips both the name and the value of unknown keys. `booleanAdapter` stays on `Boolean::class.javaObjectType`, so an explicit null stays distinct from false. `toJson` keeps throwing `NullPointerException` for a null value and writes keys in declaration order.

One thing still needs a look: the exact name of `Util` and its marker field in the Moshi version the project pins. The internal package has moved between releases, so the build should confirm `DEFAULT_CONSTRUCTOR_MARKER` resolves. I should also check that `Comunicazione` really has the synthetic constructor with the trailing `Int` mask and marker. Finally, the remaining model adapters need the same treatment. The build won't pass while any of them still references the short package.

A test should round-trip a fully populated `Comunicazione` and compare the output JSON, including key order. It should parse an object with only some keys and check that the missing fields take their defaults, which exercises the mask and the cached constructor. It should feed an unknown key and confirm it is skipped. It should parse `"letto": null` and confirm the field is null, not false. Last, it should assert that `toJson` with a null value throws the existing message.